When a test host is stopped, the Robolectric-driven MainActivity is only asked to finish. It never actually runs through its pause, stop and destroy lifecycle, so teardown logic in those callbacks is skipped. Stopping the host should fully tear the activity down before the server is stopped.

Right now GameHost builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In stop() it calls activity.finish() and then stops the server if there is one. Under Robolectric, finish() does not by itself drive the activity through onPause, onStop and onDestroy; those callbacks only run when the ActivityController is advanced. So whatever the activity releases in those callbacks, probably the media players and renderer state, stays alive across tests.

The fix is to keep the ActivityController in a field and have stop() call pause().stop().destroy() on it. This is better than calling the lifecycle methods on the activity directly, because the controller also updates Robolectric's shadow state. The order stays the same: the activity is torn down first and the server after. A test should check that a host can be built and stopped without errors, and that the activity ends up destroyed.